The binding classes implement the click callback under an awkward interface name and an internal-sounding method name. One of them even uses a different method name from the rest. Item bindings should share one clearly named click callback, so that implementing and reading click handling is consistent and less error-prone.

Right now BookdetailHorizontalItemsBinding implements OnClickListener.Listener and overrides _internalCallbackOnClick(sourceId, view). That override reads adapterItem and presenter into locals at click time and dispatches on sourceId. The name is unclear for a public override. Other bindings use the same pattern, and StoreSingleSearchBinding's override is already named _internalCallbackOnItemClick, so the names have drifted. I'm renaming the nested interface to OnClickListener.ClickCallback and the method to onItemClick in every implementer, this class included. A default method or alias that keeps both names would leave the inconsistency in place.

The behaviour inside the override stays the same: same signature, still final, same click-time reads. What else has to change: the OnClickListener class itself must declare the new interface and call onItemClick. Every other implementer needs to move together, or it will stop compiling. Some comments probably still mention _internalCallbackOnClick and need a look. A test should check that clicking a view with a given source id still reaches the presenter through onItemClick.